Several files import types under opaque aliases such as g_2 for LazyListScope and a_2 for ComposableLambda. A reader has to jump back to the import block to learn what `p1 as g_2` means. The imports and casts should use the real type names so the builder code reads clearly.

In CalendarItemsBuilder, LazyListScope is imported as g_2 and ComposableLambda as a_2. The invoke override casts its argument with `p1 as g_2` before walking the items. The alias hides that the receiver is a lazy list scope, which is the one fact needed to follow the item-building code. Nothing else in this file seems to need the alias. The package has no conflicting simple name, so dropping `as g_2` and `as a_2` and casting to LazyListScope directly changes no behaviour. It only changes names.

The same aliases turn up across other files, and an alias does not mean the same thing in every file. g_2 is LazyStaggeredGridItemScope in one place, and a_2 is composableLambdaOf or DiskCache.Builder in others. Renaming only some of them would make this worse, so I'm doing it across those files together. I still need to check that every remaining use of a_2 in this file is gone, or the build will fail. The existing compile and UI tests should be enough, since nothing at runtime changes.